In the report data detail list, each row's total money is written into the wrong view, so the cell meant for the line total stays empty or stale. The total should appear in the row's total-amount field, matching the layout, so users see correct line totals.

Right now ReportDataDetailAdapter sets the total money on R.id.value. When getTotalMoney() is empty it writes an empty string there; otherwise it writes the value rounded down to whole units with setScale(0, ROUND_DOWN) and toPlainString(). The item layout is probably meant to show the total in a view with id amount_to, and R.id.value is probably a different or leftover id. Either way the total does not land where users look for it. The actual_price handling just above already follows the right pattern, so I only need to change the target view and leave the formatting alone.

I'll point both branches, the empty case and the rounded-value case, at R.id.amount_to so rows that get recycled also clear their total. I still need to check that the item layout really declares amount_to, and whether anything else in the adapter or the layout relies on R.id.value. A test should bind an item with a total like "12.9" and check that amount_to shows "12". It should also bind an item with an empty total and check that amount_to shows nothing.